Every activity logs its action-bar button clicks through a helper called `c_2.j`, and both names say nothing about what the code does. Call sites are hard to read and hard to search. The helper and its method should have descriptive names so the click logging is obvious where it is used.

Right now `onSelect` in IntroductionImageFlipperActivity, and in many other activities, first calls `c_2.j` from the `androidx.fragment.app` package. It passes the clicked id, a "clicked Button " prefix, a suffix naming the activity, and the tag "ActionBar". The comment that follows says only 11, 10 and 3 do anything and every other value is only logged, so this call carries the logging. The names `c_2` and `j` are unclear, and callers have to guess what they do. I'm renaming the class to `EnumNames` and the method to `logNumber`, which describes a call that logs a number with a surrounding message.

This is a pure rename. The arguments and their order stay the same, and so does the switch logic. The class declaration and every caller have to change together, including activities I haven't opened yet, so I'll search the project for any leftover `c_2` references. A compile passes only if none remain. Any check I add should confirm that the logged text and tag come out the same as before.